When a pasted image is saved, the file is always written as JPEG. Any transparent areas in the cutout are lost: they come out as an opaque fill in the saved picture. Saving should keep transparency whenever the image needs it. The file's name extension and its recorded type should match what is actually written, so galleries and share targets handle it correctly.

Today saveToMediaStore does nothing on API levels below 29 and returns null. On 29 and up it inserts a MediaStore entry with a ".jpg" display name and "image/jpeg" mime type under Pictures/folder. It then compresses the bitmap as JPEG at quality 100 into the output stream. JPEG has no alpha channel, so transparent pixels in the composited bitmap are flattened. That is the root of the lost transparency. I mean to branch on a usePng flag that the activity already holds. Its value is set elsewhere, and I still need to check where and when. With the flag set, the display name gets ".png", the mime type becomes "image/png", and the bitmap is compressed as PNG. Otherwise the JPEG path stays exactly as it is. I prefer this to always writing PNG, because opaque images stay as smaller JPEGs. All three places that depend on the format should read the same flag so they cannot disagree. The doc comment needs the same update.

The test should save an input whose column 0 has transparent pixels. It should check that the saved image keeps alpha 0 at such a pixel. It should also check exact LIGHT and DARK colour values elsewhere rather than a tolerance-based red check, since PNG is lossless.